The hot-start test only checks that the hot splash is flagged to show an ad and that one impression is counted. It never shows that the ad actually appears in the splash's ad area, can be skipped, and that closing the splash returns to the existing main screen without starting another activity. The test should cover that whole round trip.

Today HotStartTest sends the app to the background and back, casts the result to SplashActivity, asserts showHotSplashAd, checks that AdImpressionCounter reads 1, and then waits for the splash to be gone. That proves an ad was requested, but not what the user sees. I want to idle the main looper for a moment so the ad renders, find the view tagged "Skip" inside R.id.ad_layout, click it, and only then expect the splash to finish. After that I want to assert that the application has no next started activity. That pins down that the hot splash just closes back onto the main activity already there and does not launch a fresh one, as a cold start would.

The catch is animation timing under Robolectric. The splash's 5 s progress bar asks for frames, and each frame moves the clock forward, so a single idle could probably use up the whole 5 s ad before I can click Skip. For that reason AppProcess.start sets ValueAnimator.setDurationScale(0f), which makes animations end at once, like a device with animations off. Idling for one second then leaves the ad on screen. Because the splash now ends through Skip, the test no longer depends on the ad timing out by itself.